When a recorded video's copy into the album fails or never lands on disk, the saved media record still points at the missing album file, and the working video file is deleted anyway. The video is lost. The record should always point at a file that exists, and that file must be kept.

Right now, after capture, the entity's path is set to albumVideoDst's absolute path whenever albumVideoDst is non-null, and it falls back to videoFile only when it is null. Then videoFile is deleted unconditionally. The code already checks albumVideoDst.exists() further down for logging, so albumVideoDst can clearly be non-null but missing on disk. In that case the record references a nonexistent file and the only real copy has just been removed. The existing comment even says that without the album copy the record keeps the working file path. Deleting the source anyway contradicts that.

I'll make the path choice depend on the album file actually existing. Then the delete only happens when entity.path differs from videoFile's path, which ties deletion to the same decision. Keying off entity.path keeps the two in step, instead of repeating the exists() check. A test should cover three cases. When the album copy is missing, the saved path equals the working file and that file still exists afterward. When the copy exists, the path is the album file and the working file is gone. When albumVideoDst is null, the working file is kept.